The style applier overrides in this class use one-letter method names, d, b and e, and comments refer to "e()". Nobody can tell what each hook does, and they don't line up with the descriptive hook names the other appliers use. Give them meaningful names, consistent across the project, so readers and future edits can follow how attributes and nested styles are processed.

TitleViewStyleApplier overrides three StyleApplier hooks under opaque names. The first, d(Style, TypedArrayWrapper), only touches the resources. The second, b(), returns R.styleable.TitleView. The third, e(Style, TypedArrayWrapper), forwards the nested title style to the text view when index 0 has a value. The comments in b() and in the builder's titleStyle() point at "e()", which tells a reader nothing. The other appliers already return their styleable from attributes(), and I'm renaming their d and e, and an a(Style), in the same sweep. So the base class presumably is being renamed too. These overrides must match it exactly or @Override stops compiling.

I'm renaming d to processAttributes, b to attributes, and e to processStyleableFields. I'm keeping the bodies and signatures and changing only names and the comments that cite them. The main thing to keep intact is index 0: titleStyle() has to keep writing under R.styleable.TitleView[0], the slot that processStyleableFields reads. The other appliers and the base class still need a check that every override is renamed. Compiling the project is the real test. A style test should also confirm the title style still reaches the text view.